The email lookup test covers only a malformed email and an email that belongs to an account. It never covers a visitor whose email matches no account. That case should be covered end to end. The visitor is asked for their location, is offered the clubs that give guest passes (Tortevo Mitte and Tortevo Nord), and picking one opens the guest pass setup screen. This path is part of J005 and is currently unchecked.

LookupByEmailTest first checks that a wrong email shows the app's error_email_invalid message on the entry field. It then types the existing account's email, ticks form_checkbox, taps Next and expects LoginActivity with the email filled in. Nothing checks the NO_ACCOUNT answer, which leads to the guest pass offer. I add that step between the two checks because the screen is already in the right state. I type nobody.here@example.com, tick the checkbox, tap Next and then Allow, since the location is asked first. The screen text must then contain both "Tortevo Mitte" and "Tortevo Nord". Tapping Tortevo Nord must land on SetupGuestPassActivity, which means a new import.

The existing-account step then has to change. It starts with "back" to return to the lookup screen, and it no longer taps form_checkbox. The checkbox was already ticked in the new step, and tapping it again would probably untick it. This relies on a single back returning to the lookup screen rather than the club list. That is worth checking when it runs. If it lands on the list, a second back is needed. The rest of the account flow stays unchanged. The new assertions pin down the club names and the exact activity class, so a wrong branch fails clearly.